On API 26 and later, audio playback through KAudioTrack fails its parameter validation even when the track is set up correctly. The track created from a stream type reports a different stream type than expected. Valid tracks should pass validation on newer Android versions, as they do on older ones.

Right now areParametersValid checks several things: encoding is PCM 16-bit, channel configuration equals AUDIO_OUT_CHANNEL, getStreamType() equals STREAM_TYPE, the sample rate matches, and the channel count matches. From API 26, a track built from a stream type reports STREAM_DEFAULT, which is -1, as its stream type. The stream type check therefore fails on those devices, and every otherwise-correct track is treated as invalid. I'll accept either STREAM_TYPE or -1. I'm not keeping a version-gated exact comparison, because what the platform reports here isn't something we control, and tolerating -1 works the same on every API level. The other four checks stay exactly as they are. I'm also adding a comment that explains the -1, since a bare literal would look arbitrary to the next reader.

The cost is that the stream type check gets looser: a track that genuinely reports STREAM_DEFAULT would now pass on older APIs too. That seems acceptable, but it's worth noting. Callers that rely on this validation probably need a look to confirm they don't depend on the stricter behaviour. A test should pin down that areParametersValid returns true when the stream type is STREAM_TYPE and when it is -1. It should return false for any other stream type, and false when any of the remaining fields mismatch.